Asking an already collapsed task pane to collapse again currently runs the expand logic. That re-reads the selection and reopens or reconfigures the pane even though nobody asked for it. A redundant collapse request should do nothing and run no hooks.

In setCollapsed, the branch I'm fixing checks `pShallCollapse && !isCollapsed()` for the collapse path. Everything else falls into the plain else, which is treated as "tries to expand". That includes collapse requests on a pane that is already collapsed. So a redundant collapse goes to the active Layermanager's global SelectionEventHandler. It then picks edit or new mode from the selection count, which runs expand hooks the caller never wanted. The existing comment even says this catch-all is intended, which is the confusing part.

The smallest fix is to guard the expand branch with `!pShallCollapse`. A collapse of a collapsed pane then falls through with no hooks at all. Expand requests behave exactly as before, whatever the current state. I'll also rewrite the comment so it describes the new routing. A test should pin three cases:
- Collapsing an already collapsed pane calls neither onCollapseNew, the edit-mode collapse hook, nor any expand hooks.
- Collapsing an expanded pane still runs the collapse hooks.
- Expanding still chooses edit versus new mode from the selection.